The chat list tests still address the Ivan–Anna conversation by the document id "chat-ivan-anna". The seeded conversation is now stored under an id formed from the two users' ids, "user-ivanuser-anna", the same one the new chat screen tests use. Both chat list tests should target that document so they exercise real app behaviour again.

Two chat list tests reach into Firestore directly. The live-update test updates last_message_text and last_message_at on chats/"chat-ivan-anna" and then waits for "I am at the gate" to appear in a row. The swipe test swipes Ivan's row and waits until chatExists("chat-ivan-anna") is false. The conversation is probably keyed now by joining the two user ids, as the new ChatTest does with "user-ivanuser-anna". So the update would hit a document that probably doesn't exist and the row never changes. The deletion check would likely pass at once, whatever the swipe does.

I'm only changing the id string at both call sites. I'm not adding a shared constant or a helper that derives the id, because ChatTest keeps its own literal and a single string is the smallest fix. What the tests must still pin down is the link between Firestore and the UI. Writing to that exact document has to update the visible row, and swiping Ivan's row has to remove that exact document. Before running, the seed data and the app's id scheme still need a check to confirm they match.